Tidy up small style noise across the mod's code. In the chalice procedure, the waterlogged-block check is written as an instanceof result compared against true, with no space before instanceof. It should read cleanly while keeping exactly the same behaviour, including the campfire exclusion.

Right now the chalice procedure checks whether the block taken from the clicked block's state (m_8055_, then m_60734_) is a SimpleWaterloggedBlock. It writes this as instanceof with "== true" appended, and there is no space before instanceof. The "== true" adds nothing, because instanceof already gives a boolean. It also makes the condition harder to scan next to the campfire-tag negation that follows it. I am keeping the && with the campfires check as it is, so campfires still fall through to the campfire branch that sets "lit" to false.

This is pure cleanup, done alongside similar tidying elsewhere. Examples are dropping the unused x/y/z locals in the food items, and "level * 1" becoming "level". Nothing should change in behaviour. There is nothing new to test beyond confirming that the waterlogged branch still fires for waterloggable blocks and that campfires still skip it.